The dynamic feed code compares each record's type against long server type names typed out by hand in several places: the feed adapter, the comment adapter, the comment screen and the list fragment. These names are "KM.PatientsLikeMe.Persistence.Account", "MyCondition", "MyTreatment", "InstantFeeling" and "MySymptomBatchLog". A typo in any one copy would quietly stop a record type from rendering or from getting the right menu options. If the server renames a type, every copy has to be found and edited. Each record type should be named once and referred to everywhere, with no change in behaviour.

Today DynamicAdapter picks a binder by switching on bean.getRecordType() against hard-coded string literals. It does this in both the with-picture and the no-picture bind paths. Account goes to the register binder, MyCondition to the condition binder, MyTreatment to the treatment binder and InstantFeeling to the mood binder. The click handler for the more menu repeats two of those strings. InstantFeeling gets EDIT, ADD_COMMENT and DELETE, and MySymptomBatchLog also gets ADD_ANNOTATION. The same five literals appear again in CommentAdapter, in CommentFragment's type mapping and in DynamicListFragment's parseDynamicBean. That makes a lot of copies of strings that must all agree exactly.

The problem is duplication rather than broken behaviour. The strings are the server's record type identifiers, and any mismatch fails silently. A switch simply falls through with no case matched, and an equals check returns false. Nothing flags the error, so a typo or a partial rename would show up only as a missing card or a missing menu item.

I plan to give each identifier a named constant in the shared Constants class: REGISTER_DYNAMIC, CONDITION_DYNAMIC, TREATMENT_DYNAMIC, MOOD_DYNAMIC and SYMPTOM_DYNAMIC. Every literal then gets replaced by its constant. An enum would be tidier, but getRecordType() returns a String that these switches use directly, so an enum would add a conversion step. Switching on a String needs compile-time constant case labels, so the fields must be static final Strings initialised with literals. Anything computed at runtime would not compile as a case label. I also need to check that each of these files imports Constants, or that the class resolves in their package.

The values have to match the old literals character for character, because these strings come from the server. I'll keep the existing per-type behaviour as it is. The adapters' bind switches handle only four types, while parseDynamicBean and CommentFragment also handle the symptom type. Dispatch does not change for symptom records or for unknown types. Whether symptom records need their own bind case in the adapters is a separate question I'm not taking on here. The Chinese comments in DynamicListFragment stay next to the cases.

A test should check that each constant equals its expected server string, so a later edit can't change a value by accident. A second test can feed a NewDynamicBean of each record type through the dispatch and assert that the matching binder, parser or type number is chosen. In CommentFragment that mapping is register to 1, symptom to 2, condition to 3, treatment to 4 and mood to 0. It can also assert that the mood and symptom records still get their current menu option sets.